The city selection screen no longer builds against the current base fragment and city data layer. The base fragment's content-creation hook has been renamed. City data now comes from the booking city repository, which exposes a storage object instead of the old preferences. The screen still has to open with the saved territory (Russia when none is saved) and the saved city preselected, then load the city list.

Right now CitySelectionFragment overrides createContentView. It casts the view model's useCase to data.CityUseCaseImpl and reads preferences.territory and preferences.cityStorage?.city to seed the view model's territory and city. Then it hides the error and calls loadCities. The base class AbstractTabContainableFragment now expects createView, as the other tab fragments also switch to. The city use case implementation is now app.booking.CityRepository, which has a storage with getTerritoryType2 and getCityStorage instead of preferences. I keep the CityUseCaseImpl alias on the import, as the view model does, so the cast and the let block stay readable. Only the import, the override name and the two reads change.

The stored city now has to go through toDomainModel to become the view model's city, and it stays null when nothing is stored. The territory still falls back to Territory.RUSSIA when none is saved. The cast still throws if the injected CityUseCase is some other implementation, and I leave that as it is. A test should check that a saved territory and city reach the view model, that the defaults apply when the storage is empty, and that loadCities runs once the error flag has been cleared.